Icon-typed locals in the article action lambda still use the old icon type name, while the shared icon type is now named differently across the UI. The save and reading-queue icon locals should be declared with the current type name, so this file compiles and matches the other screens.

In ArticleActionLambda, two locals, saveIcon and queueIcon, are declared with the IconVector type. They get assigned from helpers such as ComposableUtils.bookmarkFilled() and CharUtils.bookmarkFilled(), depending on the flag z and on the saved or reading-queue state of pubMedSearchArticle. The icon type is being renamed to VectorIcon across the codebase. SearchScreen, MultiModeLambda and ComposeUiHelpers all switch their icon locals in the same way. Once that happens, the old declarations here no longer match what those helpers return, and this file has to follow.

The fix is only the declared type of these two locals. The branch logic and the helper calls stay the same. I could use a wider supertype or drop the explicit type, but keeping the concrete type the same way as the sibling files keeps things consistent and easy to grep. I still need to check the rest of the file, and other places not yet updated, for any remaining IconVector references. A compile of the module is the real test. A UI check that saved and unsaved articles still show filled or outline bookmark icons confirms that behaviour has not changed.